Several fetch paths in ApiAsyncTask read AppConfig.upgradeFlag into a local variable and never use it. The home response parser and the mode 1, mode 3 and status-list branches all do this. The dead reads make the request handling harder to follow and look like missing logic. They should go, and every fetch and parse path should behave exactly as it does today.

In parseHomeResponse and in three branches of the background work, the code assigns AppConfig.upgradeFlag to a local Boolean named upgradeFlag. Right after that it calls DisplayUtils.fetchResponse on this.target or this.source. Nothing reads the local afterwards, and one comment already says it is "read and then discarded". The only side effect left is the static field access. That access could in principle trigger AppConfig's class initialisation. I expect AppConfig is already loaded long before these requests run, but I'd still glance at its static initializer to confirm nothing depends on first touch here. I'm deleting the reads outright instead of wiring the flag into the logic. No branch shows any intent for it, and inventing behaviour would change what the requests return.

The same cleanup goes through the listeners and adapters that change alongside this. There I drop redundant locals, getClass() null-check calls and casts that add nothing. The edge case to watch is ordering: each deleted line sits before the fetch, either inside the existing try or before it, so exception handling stays the same. A test should pin the observable behaviour. Mode 1 still puts total_rate in message and the server text in result. Mode 3 still builds sections "1" to "4" in radio, categories, countries, podcasts order. The status path still defaults to "0".